The network DataSource type now takes two type parameters: the request input and the response. This module still declares its cancel-contract data source as a bare DataSource, so it no longer compiles. The declaration should state the request and response types so that the mock branch and the live branch both type-check against the typed API.

Today createCancelInteractor declares its dataSource as a raw DataSource and fills it from a when. With the factory enabled, that when returns MockDataSource.forVersion(ServiceEndpoint.CANCEL_CONTRACT, DummyResponse::class.java). The generic DataSource API now takes an input type and an output type, so the raw declaration no longer works. The response type has to be DummyResponse, because that is what the mock is typed to return. The input type is probably CancelContractInformation, the request entity that CancelContractDataSource and CancelContractRepository2 handle, but I need to check this against their signatures. I'll import CancelContractInformation from the core entity package.

I could drop the annotation and let Kotlin infer the type from the when. I'd rather keep it explicit. That matches how the other modules now declare DataSource<String, …> or DataSource<Unit, …>, and a mismatch between the mock branch and the factory.initForEndpoint branch then shows up at the declaration. The main check is a compile check. A small test could also confirm that with factory.enabled the interactor still gets built from the mock, and that the device type identifier goes unused in that case.